The shared helpers have misnamed methods: GameInfoHolder exposes getIsntance, which is a typo, and ApiFacade has an upper-case YunWeiNotice that breaks Java method naming. Every channel adapter calls them that way. The methods should be named getInstance and yunWeiNotice so the API reads correctly and stays consistent.

In FanSdkAdapter, getDevicesId reads the unique id through GameInfoHolder.getIsntance(). The login-fail path sends the operations notice through ApiFacade.getInstance().YunWeiNotice(...), passing the init activity and code 1, before it calls loginSdkCallback. The same two call shapes appear in every other adapter: BingCheng, Sogou, EfunAds, Foyoent, Kumi, ShenQi, Sina and HanFeng. Renaming the declarations in GameInfoHolder and ApiFacade is presumably part of this same change. Once the old names are gone, each caller has to move to the new names together, or the build breaks. I am doing a straight rename rather than keeping deprecated aliases. The old names are internal misspellings, and leaving them in place would keep the inconsistency alive.

The behaviour has to stay exactly as it is: same URLs, same activity arguments, same code 1, same order before the callbacks. After the rename, I still need to search the whole project for leftover getIsntance or YunWeiNotice references, including reflection and any ProGuard rules. The check is that the project compiles. An adapter's failure path should still send the notice and then report code 1.